The comment in the test for a new search with placeholders is stale. It says "null (JSON null too)" and "model code 4567 stays 4567", but the assertions check neither of these. A reader could believe the test covers behaviour it does not, so the comment should describe only what the test actually checks.

In aNewSearchShowsTheNewPlateWithPlaceholdersForMissingData, the comment above the first assertShows lists "0", "", null and JSON null as showing the placeholder. It also says model code 4567 stays 4567. The assertion that follows only compares labels such as the tyre sizes, licensing group, pollution grade and safety grade against NONE, plus ownership against leasing. Nothing in that call mentions a model code. A plain Java null is probably not what the fixture for plate 10000002 feeds in either. The comment promises more than the test verifies.

I am narrowing the comment to "0", "" and JSON null rather than adding assertions for model code. Model-code lookup is better described where it is really exercised, and the registration-tab test in JobsTest is getting its own note about code 123 padded to "0123". This is comment-only, so test behaviour is unchanged.